The sound effect and music volumes picked in the sound option screen are kept only inside the audio player objects. That ties a user setting to whatever player happens to exist, so it can be lost when players are swapped or recreated. The volumes should be held with the rest of the game's session state, with players simply playing at the volume they are given. The slider preview and the restored volumes after restart must keep working.

Right now the sound option test reads the chosen levels back through AudioUtil.getSoundPlayer().getVolume() and AudioUtil.getMusicPlayer().getVolume(). So the player is both the thing that makes sound and the store of the user's setting. I want the setting to live in GameTemp, beside the other session values, as seVolume and musicVolume, each defaulting to 1 and exposed through plain getters and setters. The players then get their volume at play time instead of owning it.

Once the player stops owning the volume, the public getVolume accessor on the player type probably goes away or stops meaning "the configured level". The test should still check what actually reached the audio layer, not just what GameTemp holds. Otherwise a bug where the slider updates GameTemp but the preview plays at the old level would slip through. In headless runs the player is a silent implementation, so the test reads its private volume field by reflection through a small helper. That field records the volume it last played at. If the field is missing, the helper throws an AssertionError instead of giving a false pass. I still need to check that the silent player really keeps a field named volume and updates it on every play.

The assertions stay the same. Clicking gauge 14 on the SE row previews at 1.4. Gauge 6 on the music row gives 0.6. After commit and a fresh HeadlessGame, the sound player sits at 1.4, and a musicPlay of MUSIC_DOMESTIC plays at 0.6. The slider code, commit handling and AudioUtil's play paths all need to read and write the GameTemp values.